The transcription panel has no single home for fetching what a transcription starts from: the dictated audio, decoded for playback, plus any report text dictated with it. I want that fetching and its result kept together in one place so the panel can play audio and load report text.

Today the callable returns a standalone TranscriptionPanelDictationData type. Its call prefers the newer workflow service when getTranscriptionistWorkflowService3 is non-null, because that service can yield editor content, while the older one yields audio only. I am gathering the whole fetch into one package-private, non-instantiable helper. It handles starting the work off the event thread, reading the archive, and decoding MP3 or zipped dictation data. I want the result type to live as a nested class there, not as a separate top-level type, because it only means something alongside that fetch. So the callable's generic parameter and call() return type switch to the nested name.

The old top-level type probably goes away. Any listener that casts the delivered result needs a look so it uses the nested name. Tests should cover three cases. A non-zip archive gives absent content and decoded MP3 audio. A zip archive gives audio and content, each only when present. With no service3, the call falls back to the older audio-only path.